In the message list, device rows that are recycled can show the wrong icon. A row that should show the default device icon, because it has no icon string or its device is unknown, can have it replaced by an image still loading for the row's previous item. Each row should keep the icon that belongs to it.

When data.extData.icon is empty, the holder sets R.drawable.component_device_icon_default on mDeviceIcon directly. It does the same in the unknown-device branch, where it also resets the name and status text. The other branch starts a Glide load with RequestOptions into the same ImageView. Because the view is recycled, a Glide request started for an earlier item can still be pending on mDeviceIcon. When that request completes, it overwrites the default drawable we just set, so the row ends up with a stale device image.

Calling Glide.with(itemView).clear(mDeviceIcon) before setImageResource in both default paths cancels any pending request tied to that view, and then the default is applied. I prefer this to loading the drawable resource through Glide, because clearing keeps the code that sets the default simple. The Glide-load branch probably already replaces the earlier request, since a new load on the same target does that. A test should bind an item that has an icon, then rebind the same holder with an empty icon and with the unknown-device case, and check that the default drawable is still there after the first load would have completed.